The instrumented journey tests don't cover the board screen or the route from home to the next job. A test should seed a save where only the first job is cleared, then check three things. "Next job" on home opens the second job. The board lists every job. Locked jobs can't be tapped, and unlocked ones open.

The journey test class already drives the app through its helpers: start, tap, await, back and seen. It reaches the app graph's store through HushworkApp, so I can write a save before launch with runBlocking and store.update, giving records a single entry for "c1" with Record(1000, 0). That probably marks only the first job of Ledger.all as done. With that state, "Next job" on home should open Ledger.all[1], which I confirm by waiting for its note. Going back and tapping "The board" should show the "THE BOARD" heading, and seen should find every Ledger.all name.

The locking check is the fragile part. Ledger.all[2] should be locked, and I assert that with assertIsNotEnabled, which needs a new import. I match its name uppercased as a substring and take the first node, so this assumes the board row puts the uppercase name in the clickable node's merged text. I should check that in the board composable. Last, tapping Ledger.all[1] on the board must open its note, which proves unlocked entries still work.